The meeting chat thread factories still bind their presenters to the old thread body item type. The shared messaging module now types ThreadsBodyPresenter by the thread body view type. The meeting module also has to take the base messaging fragment type where it used the older fragment type. Until the meeting-side factory and cache match those signatures, their overrides no longer line up with the parent classes. The meeting module then fails to compile against the shared module.

MeetThreadsBodyPresenterFactory overrides createPresenter and returns ThreadsBodyPresenter<? extends ThreadsBodyItem>. It also keeps a local of that same type when it looks up a presenter stored for a non-base session. The parent ThreadsBodyPresenterFactory and ThreadsBodyPresenter now work in terms of ThreadsBodyView. The wildcard bound therefore has to follow. Otherwise the override's return type does not match.

I could drop the bound to a bare wildcard or leave the cast raw and say nothing more. Matching the parent's bound exactly keeps the override signature the same as the one it overrides, and that is the least surprising choice. The import of ThreadsBodyItem becomes ThreadsBodyView. The logic stays as it is: the base session still gets basePresenter, or a new MeetThreadsBodyPresenter when none is set. Other sessions are still cached by session id. MeetThreadsPresenterCache needs the same change in getCache, and its fragment parameter moves to MMBaseFragment.

Other implementers of these factories or the cache, and callers passing ZmFragment, probably need a look too. A test should check that the same sessionId returns the same presenter for non-base sessions. It should also check that the base session gets a fresh presenter on each call when basePresenter is null.